EdgeIntegrationTask is still written against the project's own no-argument callback interface (Action). Callers that now expect Kotlin function types cannot accept it. It needs to work as a standard zero-argument Kotlin function, with its kind-based behaviour left exactly as it is, so it fits the rest of the migrated code.

Right now EdgeIntegrationTask implements Action and does its work in call(). It reads kind and flag, then switches on kind. Kinds 0 to 2 pass the negated flag to the Function1 it holds in target. Any other kind, including 3 from the Context constructor, starts an activity. The surrounding code is moving from its own callback types to Kotlin's. LauncherActionFunction becomes a Function2, PreferenceActions becomes a Function0, and StateHolder becomes MutableState. Anything that hands this task to a Function0-typed consumer will fail to compile until the class follows.

So I make it implement kotlin.jvm.functions.Function0 and rename call() to invoke(), keeping the switch body unchanged. I also add imports for Unit, Function1 and Intrinsics, which the body probably relies on for its return value, the Function1 cast and null checks. Every place that creates this task or calls call() on it still needs a look. A test should check that kinds 0 to 2 pass !flag to the Function1, and that kind 3 starts an activity.